The use-case factories type their repository dependencies as the domain interfaces, such as CityPickerRepositoryType, while the graph provides the concrete data-layer repositories. The factory for searching cities, and its siblings, should be typed on the concrete repository, so wiring no longer depends on casts or component-specific provider types.

SearchCitiesUseCase_Factory holds a Provider<CityPickerRepositoryType> and takes one in its constructor. Its doc comment says every instance in the component shares one cached CityPickerRepositoryType. Sibling factories show where this mismatch leads. GetLocationRequestUseCase_Factory and GetIsCitySavedUseCase_Factory accept the concrete repository factory and push it through a raw Provider cast, which is unchecked and only fails when get() runs. RevokeAuthUseCase_Factory and GetServersUseCase_Factory go further and require provider classes nested in the developer-settings component. That means they can only be built inside that component.

I could keep the interface type and add casts, as those siblings do, but that keeps the unchecked widening. Instead I type the provider on CityPickerRepository from the data package and change the import. I also update the doc comment to name the concrete type. I will do the same for the location, saved-city, auth, community and developer-settings factories, and use Provider<Locale> for the locale.

The use case's own constructor probably has to accept the concrete type, or at least its supertype. I still need to check that, and that the component binds CityPickerRepository as a cached instance. A test should build the factory from a plain Provider<CityPickerRepository> and check that every get() returns a new use case sharing that one repository.